The Robolectric test Javadoc comments cite journey codes such as J22, J29, J30, J31, J33 and J23–J25. Those codes only make sense next to some outside list that a reader of the tests may not have. The comments should describe in plain words what each test covers, without the codes, so they stay readable on their own. The tests themselves and what they check should not change.

The class comment on SubMenuFragmentTest says it covers the Lainnya tab "(J22, J31)" and the Majalah/Buletin "(J29)" and TV Parlemen "(J30)" screens. Three test comments also begin with a code prefix: lainnyaTilesOpenTheirScreens, majalahYearTabsLoadTheirYear and tvParlemenPlaysTheSettingsStream. Apart from the codes, every comment already says what the test pins down, for example year tabs running from this year down to minimal_majalah, or the Buffering state before the tv_parlemen stream is ready. So the codes add nothing the text lacks, and a reader without the list they refer to cannot use them. I'll drop each code and its colon or parenthesis and leave the rest of the wording as it is.

The same codes appear in sibling test classes. PengaduanActivityTest cites J33 and RUUActivityTest cites J23 to J25. Those need the same treatment so no stray references remain, and other files probably carry them too, so a search for the J-number pattern is worth doing. I'll also keep a tidy capital letter where the sentence now starts after the removed prefix.

The work touches only comments. Method names, annotations and assertions stay the same, so the existing tests are the check: they should still compile and pass. No new test is needed.